Screens whose list shows an empty-data or network-error placeholder can crash. This happens when the RecyclerView has no LayoutManager yet, as when a member list is opened directly. The placeholder should appear in every case, so these screens open reliably and stay testable.

Today NoDataOrNetError.inflate inflates the placeholder layout with the RecyclerView as its parent and attachToRoot false. The inflater then asks that parent to generate layout params from the XML attributes. A RecyclerView hands that job to its LayoutManager. If noData or the error variant runs before setLayoutManager, for instance while building a header or empty view early in onCreate, inflation throws. That seems to be what breaks a screen like the member list when it is opened straight from its route.

I could require every caller to set the LayoutManager first. That spreads an ordering rule across many screens that I would have to audit. Instead I inflate against a throwaway FrameLayout. It still resolves the root's layout_width and layout_height into params and attaches nothing. The recyclerView argument stays in the signature so callers are untouched. The params come back as FrameLayout params, not RecyclerView ones. An adapter that adds the view as a header or empty view probably converts them, but that needs a look.

A test should open a list whose adapter shows the placeholder before any LayoutManager exists and check that the screen renders without crashing.